Restart lambdas like ExerciseContentCall call the Compose runtime's internal RecomposeScopeImplKt.updateChangedFlags and return kotlin.Unit directly. These components should rely on the project's own helper and Unit types, so that they stop depending on Compose runtime internals.

Right now ExerciseContentCall.invoke casts p1 to a Composer and ORs 1 into the stored changedFlags so the call is forced and recomposes instead of skipping. It passes that value through RecomposeScopeImplKt.updateChangedFlags, forwards it to FacebookHelpers.SearchBarContent with the captured modifier, content, colors, label and tint, and returns kotlin.Unit.INSTANCE. The flag arithmetic and the forwarding are correct. The thing I want to change is where the calls resolve, because the runtime helper is an internal detail of Compose.

I'll swap the import to ComposeHelpers in app.compose.base and switch Unit to app.kotlin.Unit. The call sites stay the same: the OR with 1, ignoring p2, and the argument order to SearchBarContent are untouched. The sibling restart lambdas each need the same swap toward their own package's helper. A test should confirm that the forwarded mask still has the low bit set and that invoke returns the expected Unit instance.